The view holders in the category, video and channel adapters look up their thumbnail and title views through the Calligraphy library's resource class, not the app's own ids. They also use redundant casts on findViewById. Binding should rely on the app's own resource ids, so layouts stay tied to the app and not to a third-party library's generated ids.

Right now CategoryViewHolder finds its thumbnail and title with uk.co.chrisjenx.calligraphy.R.id.image and uk.co.chrisjenx.calligraphy.R.id.text, and only rootLayout comes from the app's R. That probably works because resource merging gives the same id values. It still ties the adapter to Calligraphy's R class, and it could break quietly if that library drops or renames those ids. The holder's own comment warns that a missing id leaves the field null and binding fails. The app's R should carry image and text ids for the item layout, but I need to confirm that before switching. I'll resolve all three views through R.id.

While I'm here I'll drop the explicit casts. With a current compile SDK, findViewById is generic, so assigning to the typed field is enough. VideoAdapter and ChannelAdapter have the same holder code, so they get the same fix. The activities and dialogs also have leftover casts, and I'll clean those too so the code stays consistent. A check should inflate the item layout and confirm that thumbnail, title and root are all non-null.